The exchange/refund detail page shows a request's status and items, but it gives no way to withdraw the request. A user who changes their mind has to go back to the order list and use the withdrawal there. The detail page should offer a "교환요청 철회" or "환불요청 철회" button, depending on the request type, while the request can still be withdrawn. A tap should ask for confirmation first. A confirmed withdrawal should delete the request, take the user back and refresh the order list. If the server refuses, its message should show.

Right now RefundDetailLazyContent builds the product rows and the section1 info item, and nothing on the page sends a withdrawal. The state already carries isVisibleRequestButton and refundRequestType, though. The content comment ties the button to order state 12. So the page has what it needs to decide when to offer the action; only the UI and the event handling are missing.

For the UI I am adding a composable, WithdrawRequestItem, in this file next to RefundDetailInfoItem. It is a full-width outlined white Button whose label is type.label plus "요청 철회". The tap does not withdraw directly. It sends RefundDetailEffect.Dialog.WithdrawRequestTwoButtonDialog(type) through presenter.viewModel, so the user confirms in a two-button dialog, and only that confirmation sends RefundDetailEvent.Withdraw. I prefer this over calling the view model from onClick because withdrawal cannot be undone.

The lazy content adds the item only when isVisibleRequestButton resolves to true and the type is non-null. A missing type therefore hides the button rather than showing an empty label. RefundActionHandler's invoke parameter becomes nullable (RefundRequestType?) and still always returns the fixed type. In ExchangeRefundDetailViewModel, Withdraw reads the detailId from orderDetailData, defaulting to empty, and calls repository.fetchOrderDetailItem(refundId, detailId), as the order list's withdrawal does. On Result.Success it emits Navigation.Back. On Result.Error it passes the result to handleServerData. Whether an empty detailId ever reaches the server still needs a look. Reloading the order list is something I expect to happen after Back, but where it is wired needs checking.

The test should pin down three things. isVisibleRequestButton is true for a fresh request. Sending Withdraw yields Navigation.Back in the collected effects. The fake API's refundRequests list ends up empty. After that, the test should resend the request and confirm the existing list-side DeleteRefundJob path still works.